When the device connection fails, or when a copy is already in progress, the connection chain in ConnectionPresenter breaks instead of stopping quietly. During a copy, the flow should simply stop and let the copy dialog move on to Preview.

In ConnectionPresenter's connection chain, each flatMap step returns the next Observable. In three places it returns null instead. These are the step that starts the no-next-time sync when connectFail() is called, the step that starts the copy-status check when connectFail() is called, and the step where isCopying is true, which skips isOTASupported(). In RxJava 2, a flatMap mapper that returns null causes a NullPointerException that goes to onError. That is wrong when connectFail() has already handled the failure, and wrong while copying, where nothing has failed at all.

I'll return Observable.empty() in those three places instead. The chain then completes without emitting anything further, and no downstream flatMap runs. I'll leave a comment in the copying branch saying that the copy dialog takes the user on to Preview once the copy finishes.

Something I still need to check: does onComplete in the subscriber do anything that shouldn't happen here? Tests should confirm that a connect failure and the copying case each end with completion rather than an error, and that isOTASupported() is never called while copying.